The profile module's dialogs, activities and fragments reach their layouts, view ids, styles and drawables through a hand-written `ProfileResources` holder instead of the module's own generated resource class. That extra layer has to be kept in step with the XML by hand. Its grouping also mislabels things: dialog themes and window animation styles sit under `AnimRes`. IDE navigation, lint and unused-resource checks work less well through it. Every file in the module should refer to its resources directly, with no change in how any screen looks or behaves, so the holder stops being a dependency.

`ProfileDecorateDialog` now takes its theme from `ProfileResources.AnimRes.bbc_Dialog_FullScreen`. In `onCreate` it inflates `ProfileResources.LayoutRes.profile_dialog_decorate` and sets `ProfileResources.AnimRes.bbc_CaxFullDialogAnimationStyle` as the window animation. It looks up the portrait view, the two buttons, the VIP head image and the root layout through `ProfileResources.IdRes`. In both branches of the isMe check, the decorate button background comes from `ProfileResources.DrawableRes.profile_shape_change_portrait`. Every one of these is a plain resource lookup routed through the holder. Both values passed to the `Dialog` constructor and to `setWindowAnimations` are really styles, but the holder files them under `AnimRes`. That is the kind of drift a hand-kept mirror invites.

My approach is to import `com.talvetra.vchat.module_profile.R` and switch each reference to its natural `R` category: `R.style` for the theme and the animation style, `R.layout`, `R.id` and `R.drawable` for the rest. I don't want to fix the holder's categories or generate it some other way. That would still leave two places to keep consistent. The generated class is checked by the compiler against the actual resources and is what tooling understands. The resource names stay identical, so the dialog should inflate the same layout, find the same views and keep its dismiss-on-root-tap, double-click guard and button texts exactly as they are.

The main thing to confirm is that every name resolves in the module's `R`. `bbc_Dialog_FullScreen` and `bbc_CaxFullDialogAnimationStyle` look like they may come from a shared common module rather than this one. Whether they show up in this module's `R` depends on the build's resource namespacing, so I need to check that before relying on it. The same migration has to go through every other file in the module that uses the holder: `PeibanRuleDialog`, `RemoveFollowerTipDialogFragment`, `DecorateBuyDialog`, `FeedShareRelationActivity` and the others. Once nothing references `ProfileResources`, it can probably be deleted. That needs a search across the project first, in case another module also uses it.

The compile is the first check, since any wrong category or missing name fails there. Beyond that, a UI or instrumentation test should open this dialog in both the isMe and the other-user state. It should assert that the layout inflates with the right theme, that the button texts match each state and that the background drawable is applied. It should also check that tapping the root layout dismisses the dialog while a quick second tap is ignored.